The word adapter has small redundancies that add noise without changing anything: converting an already-string word to a string before deleting a bookmark, and explicitly boxing the position in getItem. We want these simplified so the code reads cleanly, with behaviour unchanged.

When a bookmark is unchecked, the adapter builds a Word from word.toString() and an empty meaning, then deletes it. Deletion matches on the word. Since the Word constructor probably takes a String and word is probably already one, the toString call does nothing. getItem returns Integer.valueOf(position), which autoboxing does implicitly. Passing word directly and returning position keep the same values. In the activity, a log call has an extra pair of parentheses around Data.Words.length, and I am removing those too.

The one edge case is a null word. Today, toString would throw there. After the change, null would reach deleteWord instead. The word probably comes from the cursor row, so that likely never happens, but it is worth confirming. A test should check that unchecking a bookmark still removes exactly that word's row, and that getItem and getItemId still both return the row position.